When MainActivity is recreated, for example after a screen rotation, it re-handles its launch intent. The connect or login screen then opens again, or a shared photo or viewed link is imported a second time. Each intent should be acted on only once.

The intent handling in MainActivity already clears COMES_FROM_NOTIFICATION with removeExtra once it has been consumed. It does not do the same for LAUNCH_CONNECT_SCREEN, for the share action that calls importPhoto with the EXTRA_STREAM uri, or for the ACTION_VIEW branch. The activity's intent survives recreation, so it probably runs through this code again each time. Every pass then launches IntentUtils.buildConnectOrLoginIntent or imports the same photo again.

I follow the existing pattern. I remove LAUNCH_CONNECT_SCREEN before starting the connect activity. After handling a share or view, I call intent.setAction(null) so neither branch matches later. Setting the action to null is simpler than removing individual extras, because the branches test the action and not only the extras.

In the view branch, the exception path still calls finishAndRelaunchIntent without clearing the action. That path hands the intent off anyway.

A test should recreate the activity after a share, a view or a connect launch and check that the follow-up action happens only once.